StoreViewModel does not compile. Several names it relies on do not resolve: its LiveData-typed fields and getters use an unclear lifecycle type, the store filter uses a stream helper and scheduler that the project lacks, the service-type checks call a store helper that is not there, and the default address type comes from a method that cannot be found. The shared base types it uses are not imported. The class should build against the libraries and utilities the project really has, with the same store filtering, dine-in grouping and default-address behaviour as before, so the store-selection screens keep working.

StoreViewModel reads as intended, but many of its references do not resolve. The public fields and getters (addressesResult, getLoadingLiveData, getPickupLocationsLiveData, getCountryNameLiveData) are typed as androidx.lifecycle.l, a name whose meaning is unclear. filterStores builds its pipeline with RxStream.fromIterable and schedules it with scheduleOn(RxSchedulers.background()). matchesStoreType and the dine-in grouping loop call StoreHelper.INSTANCE.supportsServiceType. applyDefaultAddressType calls a bare getDefaultAddressType(). The class is in app.client.shared.core.common.inappui, but BaseViewModel3, MutableData, EventLiveData and the analytics and session types are in t.tc.mtm.slky.cegcp.inappui. Only BaseViewModel3 is imported, so the others fail to resolve.

I will point each reference at something that exists, without building wrapper layers. The exposed observables are read-only views over MutableData and EventLiveData, so the type they should declare is androidx.lifecycle.LiveData. I will import it once. For the filter I will use RxJava 2 directly, because the chain already has RxJava's shape: Observable.fromIterable, map, filter, toList, then subscribeOn(Schedulers.io()) on the Single, subscribed with postStores and Throwable::printStackTrace. I could add a small RxStream shim, but that would only rename RxJava and give the project one more thing to maintain. For the service checks, StoreOrderUtils.Companion.hasServiceForMode(store, mode) takes the same store and integer mode, so the calls swap over one for one. I will fully qualify the default address type as com.sydevan.me.util.AppUtils.getDefaultAddressType(). That keeps it visibly separate from any same-named method a subclass or the base class might add later.

The behaviour has to stay the same. In filterStores, the map step calls filterStoreSelection on every store before the menuType filter runs. Stores the filter drops therefore still have their selection flag reset, and the existing comment documents this. The pipeline order must not change. The menu-type mapping must keep the same numbers: DINEIN is 5, DRIVETHRU is 3, CARHOP is 2, STORE is 1, and any other value passes. In the dine-in grouping loop, the break after adding a pickup location must stay, so a location with several dine-in stores is added only once. Moving from a background scheduler to Schedulers.io() keeps the work off the main thread. That should be fine, since postStores presumably posts to LiveData rather than setting it. I still need to confirm that.

A few things need checking. AppUtils.getDefaultAddressType must be static, or accessible from Java without an instance, and must return the type that repository.applyDefaultAddressType expects. hasServiceForMode must be reachable through Companion from Java. If it is annotated @JvmStatic, the Companion call still works. The explicit imports of AnalyticsEvents, AnalyticsTracker and AppSession are probably used elsewhere in the class. I should confirm that so they do not end up unused. The RxJava 2 and lifecycle dependencies also need to be on this module's classpath.

Nothing outside this file should need changing, as long as callers only observe the getters. LiveData is a supertype of the mutable holders, so observers keep working.

Tests should pin down the following. filterStores posts only the stores that match menuType. Every input store, including the excluded ones, has its selection flag updated. Each menu string maps to the right service mode, and unknown strings let all stores through. The dine-in list contains a pickup location once, even when several of its stores support mode 5. applyDefaultAddressType forwards the utility's value to the repository.